EditBar ties its four buttons to the demo app's resource class. Their backgrounds (btn_icn_difference, btn_ok, btn_menu and btn_no) are looked up through the demo package by name. So the bar only builds and looks right inside the demo app, and any other app or module that reuses the widget fails to compile or gets the wrong images. The bar should take its button drawables from the resources of the code it belongs to, wherever that is. It should keep the same look and layout, so it can be reused apart from the demo.

Right now each of the four button factories, createBottomButton, createFirstButton, createTopButton and createSecondButton, builds an ImageButton. Each one sets its background through the fully qualified com.bellarex.droidjoy_demo.R.drawable class. After that it sets up RelativeLayout params: a 25 px margin at the top or bottom, with alignment rules that place it. The layout part is fine. The problem is only where the drawables come from. Naming the demo package outright means EditBar depends on one host app, even though it is a general widget that works with DragSurfaceLayout.

The fix is to use the plain R reference in all four places. R then resolves to the class in EditBar's own package, or to whichever one the file imports, and not to a fixed outside package. I prefer this to keeping a qualified name that points at a different package. A qualified name just swaps one hard link for another and would have to change again whenever the code moves. A plain R follows the module the file is built in. I also don't want to look resources up by name at runtime with getIdentifier. That would lose the compile-time check that the drawables exist, and it is more than this needs.

The thing to confirm is that R really resolves in this file without the qualifier. Either EditBar's package has to match the module's resource package, or there has to be a suitable import. That still needs a look before building, because an unqualified R that doesn't resolve, or that resolves to the wrong class, is exactly the failure I'm trying to remove. The four drawables also have to exist in the resources that R points at. If they live only in the demo app, they probably have to sit with the widget's module too. No behaviour or layout should change: the margins, rules and sizes stay as they are.

A test should build the widget's module with the demo package absent from the classpath and check that it compiles. It should then inflate an EditBar and check that each of the four buttons has a non-null background drawable and still has its expected top or bottom alignment.